The translate screen's UI listeners reach coroutines, Compose state and focus, and analytics through short package names such as coroutines.Builders, runtime.MutableState, focus.FocusState and analytics.Analytics. These do not line up with the real kotlinx.coroutines, androidx.compose and app analytics libraries the project depends on. The focus listener, which shows the guest auto-translate limit alert, needs to build and run against those real libraries. Its behaviour must stay the same: same event name, same main-dispatcher launch of the confirm dialog, and same pending flag when the screen is not ready.

FocusChangeListener reacts to focus changes. When the field is focused, was focused before, isReady is true and isLimited is false, it logs "AUTO_TRANSLATE_LIMIT_ALERT_SHOWN-GUEST". It then gets the main dispatcher from MainDispatcherLoader and launches ConfirmDialogCoroutine on this.scope. If isReady is false, it sets limitAlertPending on the view model instead. The trouble is that the types it uses come from bare packages: coroutines.Builders, coroutines.MainDispatcher, dispatch.MainDispatcherLoader, scheduling.DefaultScheduler, focus.FocusState, runtime.MutableState and analytics.Analytics. Those names probably do not resolve to the real library classes.

I'll point each import at its library home. Builders becomes kotlinx.coroutines.BuildersKt, MainDispatcher becomes MainCoroutineDispatcher, and the loader and scheduler move to kotlinx.coroutines.internal and kotlinx.coroutines.scheduling. FocusState and MutableState come from androidx.compose. Analytics comes from com.zoho.translate.zennonix, and that one is an object, so the call becomes Analytics.INSTANCE.logEvent instead of a static track. The launch keeps its arguments as they are: scope, main dispatcher, start 0, the routine, and the mask 2. Changing the dispatcher or mask would change when the dialog runs. DispatcherProvider.defaultDispatcher stays unused, just as it is now. The same move is needed in TextChangeListener and in the file that imports MutableState, so all of them agree on one set of types.

A test should check three things. The guest event is logged with exactly that string. The confirm dialog routine is launched on the main dispatcher only when ready and not limited. limitAlertPending is set when the screen is not ready. It should also check that nothing happens when focus is lost or the field was not focused before.